Many coupon-list tests trigger actions by calling click methods on views directly. That fires the listener whether or not a person could actually tap the view: it could be hidden, disabled, or on a tab page that is not showing. So a test can pass while the real screen is broken.

Taps in these tests should only succeed when the view can really be tapped.

Separately, the expired-coupon tab is only checked for which coupons it lists. Opening an expired coupon from that tab should be covered too: it should lead to that coupon's details.

Right now the coupon tests call performClick on views pulled out of the first row of the unused list: the row's linear layout, the transfer image, the store-flag image, the info image and the record link. performClick runs the OnClickListener no matter what state the view is in. It can be gone, disabled, zero-sized, or inside a fragment whose page the pager is not showing, and the listener still runs. That is the weakness. The tests prove the listener exists. They do not prove a person can reach it.

The project already has a Screen.tap helper, and the questionnaire tests use it for a button. I'll route these clicks through Screen.tap instead of performClick. I expect it checks that the view is actually shown and enabled before clicking, but I still need to look at what it asserts. The nearby suites are moving the same way with Host.tap, and the store rating row calls AppTest.tappable before its long click. So the shared check probably lives in AppTest, and the two tap helpers differ mainly in what they do around it, such as settling the looper. I'd rather reuse that check than write a new assertion in this file.

For the expired tab I'll keep the existing content checks. The tab should show "夏日冰飲折價券", and the two lists should not cross over. Then I'll extend the test into actually opening that coupon, and rename it to say so.

The expired fragment sits on a page that is not current when the activity starts. Once taps are checked, tapping a row there directly should fail, and it should, because a user can't see it either. So the test first has to select that tab on the SlidingTabLayout with coupon_page_slidingtablayout. I'll use index 2, which I take to be the expired tab given how the pages are ordered, but that ordering needs confirming. I'll tap the parent of getTitleView(2), not the title itself. The title TextView probably isn't the clickable tab; the container around it is.

After switching tabs, the pager scroll and the fragment layout need time to finish, so I'll call Screen.settle before touching the row. Then I'll tap the first child of coupon_expiredFragment_recyclerview with Host.tap, and pick up the started activity with Screen.next.

The test should pin down two things. First, the started activity is CouponInformationActivity. Second, the parcelable "AccountCouponListRep" extra carries the expired coupon, checked through getCustomizeCouponName being "夏日冰飲折價券". The class check alone could pass if the row handed over the wrong coupon, for example the first unused one.

The existing assertion that the unused row opens CouponInformationActivity keeps the same intent check; only the way it taps changes. The transfer tests still wait for the TransferAccountCouponDialogFragment by tag. The stores and notes tests still assert CommonStoreListActivity and CommonInfoActivity.

If a converted tap now fails, the view really is unreachable, and that should be looked into rather than worked around. I'll also import SlidingTabLayout and AccountCouponListRep for the new lines.